The Java Sound output stream is hard to read and maintain. Its methods use single-letter locals and parameters (i, j, f), so the reader has to work out which value is a free-space count, a frame position, a volume level or a gain in decibels. The constructor also finds the source-line class through an odd, lazily cached string lookup and a helper that turns a missing class into an error. The goal is a class that reads clearly, with each value named for what it holds and the line type referenced directly. Playback, buffering and volume behaviour must stay exactly the same.

Today the class works, but it is opaque. availableSamples takes the free space in the ring buffer from super.availableSamples(), takes the line's free bytes shifted right by one, and returns the smaller of the two. All of that sits in i and j. getPlayedBits reads line.getFramePosition(). If the counter has not moved since lastHwPos, it estimates the position from basePosition plus elapsed milliseconds at 8000 frames per second and saves lineOffset. Otherwise it adds lineOffset. setVolume maps 0 to -80 dB and any other level to -10 + 16·level/255 dB, so 255 gives +6. The names give none of this away.

The constructor builds DataLine.Info through sourceLineClass, a static field that is filled on first use from a static loadClass helper. That helper calls Class.forName("javax.sound.sampled.SourceDataLine") and turns a ClassNotFoundException into NoClassDefFoundError. Since the code already refers to DataLine and FORMAT, it has a compile-time dependency on javax.sound.sampled. A plain SourceDataLine.class literal says the same thing more directly. So I will drop the helper and the cached field rather than keep a tidied-up copy of them. I need to check that SourceDataLine is imported, and that no other class uses loadClass or sourceLineClass, since both are package-visible. If the class were missing, it would now probably fail when the class is resolved rather than at the constructor's lookup. Either way it ends as a NoClassDefFoundError, and only LineUnavailableException is caught, so that path does not change.

For the locals I want names that follow their meaning: ringFree and lineFree in availableSamples, played in getPlayedBits, samples for setPosition, level and gainDb in setVolume. I will keep every comparison, shift and constant exactly as it is. The purpose is renaming, not changing behaviour. The sibling SunAudioStream, the AudioStream base and AudioApplet get the same kind of renaming, and I will keep the parameter names the same across them, for example setPosition(samples) in both streams.

Tests should pin down what must not move. availableSamples must return the minimum of ring space and line.available() >> 1, and 0 when line is null. getPlayedBits must return 0 with no line, estimate at 8000 frames per second while the counter is stuck, and apply lineOffset otherwise. setPosition must reset lineOffset against the current frame position. setVolume must give -80 dB at 0 and +6 dB at 255, and do nothing without a gain control.